The async helper in `app.async` uses names that say nothing: `a_2`, `b_2`, `c_2`, `d_2`, plus methods called `a()`. Every caller that shows a progress dialog, posts to the server and handles the reply is hard to read and easy to wire wrongly. The helper and its three callback roles need names that say what each one does. Every caller, including this adapter's cancel-return-charge request, should be updated to match.

Today the adapter starts the cancel-return-charge request through `a_2.a(...)` with three anonymous callbacks. A `b_2` whose `a()` shows the progress dialog. A `c_2` whose `call()` posts to `ApiUrls.getCancelReturnChargeUrl()`. A `d_2` whose `a(String)` dismisses the dialog and handles the text. Only the code comment explains which callback is which. I am giving these meaningful names: `AsyncRunner.execute`, `AsyncPreTask.run`, `AsyncBackgroundTask.call` (already well named) and `AsyncResultHandler.onResult`. Renaming the types in place is better than wrapping them in new, readable classes, because a wrapper would leave two sets of names alive. The callback bodies stay exactly as they are. The empty-response handling and its noted null problem are unchanged.

The rename has to cover every caller at once, or the build breaks. That includes the lambda-based caller, which keeps working only if the types stay single-method interfaces. It also includes callers that name the types by full path under `c.a.a.a` and go through their own `runAsyncTask` helper, and those probably need a look too. One caller in `WxPayHelper` calls `a` through a null local; making the call static removes that. A test should confirm that the three stages still run in order: pre on the UI thread, call in the background, then the result back on the UI thread.